When every ad fails on the launch screen, the splash can stay up for good. The fallback checks that should end it when both interstitial units have failed, or when the app-open ad fails after the backup interstitial already failed, compare against status values that are probably never stored. The app should move on to the next screen once all its ad options have failed, not leave the user stuck.

In the first interstitial unit's failure callback, the splash is meant to end only if the second unit has already failed. Today it checks `inter1Status` for "Inter2Failed". That is the wrong variable, and the second unit's status probably lives in `inter2Status`. In `openAdloadResult`, the "onAdFailedToLoad" branch calls `showLangScreen()` only when `inter1Status` equals "Inter1Failed". I need to confirm what the failure callbacks actually write. As far as I can tell, the backup interstitial stores "InterstitiaAdFailed" and the second unit stores "inter2AdFailed". If so, neither condition can ever match, and whichever ad fails last leaves the loading dialog and splash hanging. The fix is to compare against the values those callbacks write, rather than rename the stored values, which other checks may depend on. "InterstitiaAdFailed" looks misspelled, but I match it exactly as written. The `inter2Status` check keeps `equalsIgnoreCase`, while the `inter1Status` check stays case-sensitive with `equals`. The Javadoc and inline comment also need to describe the intent, not the stale strings.

A test should make both interstitial units fail, in each order, and assert that the loading dialog is dismissed and the language screen opens. A second case should fail the backup interstitial and then the app-open ad, and assert that `showLangScreen()` runs.